The chat presenter hooks have names that say nothing about what they do. onMessagesChanged broadcasts that a chat was read. onDataReady announces a new message. onRefreshRequested opens a detail screen from the header. chatMuted actually toggles typing state. Rename them to match what they do, so the chat code is easier to follow.

In RideChatPresenter, onMessagesChanged sends the "rideChatReadLB" broadcast with the chat id. onDataReady sends "newRideChatMessageLB", and onRefreshRequested pushes RideDetailFragment for the ride. None of these names describes the behaviour. The same holds in the individual, multiperson and group presenters, and in the base ChatPresenter. There, loadMessages starts observing, refreshChat stops it, chatMuted drives typing state, and hasPendingRefresh really marks a pending new message. I'll rename to onChatRead, broadcastNewMessage and onHeaderClicked throughout. The base class gets startObserving, stopObserving, setTyping, broadcastPendingNewMessage and hasPendingNewMessage.

Because these are overrides of abstract members, every subclass has to rename in the same step or it won't compile. So I'll change all four presenters, the base class and the ChatFragment call sites together, and update the KDoc and comments too. This is a rename only, so each broadcast action string and each fragment pushed must stay exactly the same. A test should check that each presenter still sends the same intent action with "chatid" and pushes the same fragment.